The code still imports ConnectionInfo, DatabaseDefinition and Database from the old org.eclipse.wst.rdb internal packages. The RDB core and model have moved to the Eclipse Data Tools Platform, so these references need to point at the DTP equivalents. Otherwise the plugin won't compile or run against the new platform.

Right now this class pulls ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection, DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition, and Database from org.eclipse.wst.rdb.internal.models.sql.schema. Those types now live under DTP: ConnectionInfo under org.eclipse.datatools.connectivity.sqm.internal.core.connection, DatabaseDefinition under org.eclipse.datatools.connectivity.sqm.core.definition, and Database under org.eclipse.datatools.modelbase.sql.schema. The same migration is happening across the sibling classes, including the project helper that also uses RDBCorePlugin and ConnectionManager. So I only retarget the imports here and leave the method bodies as they are, assuming the simple names and APIs match.

The SQLEditorFileEditorInput import stays in org.eclipse.wst.rdb.sqleditor.internal. The editor is not part of this move, and I still need to check that its connection accessors return the DTP ConnectionInfo. The plugin manifest dependencies probably need updating to the DTP bundles too. The check is that the code compiles cleanly and that Visual Explain launches against a live DTP connection.